When the wrapped action in a ComboTask throws, the wait dialog stays on screen forever and the listeners never fire. No result is ever delivered, so nothing calls afterAction(). A failed action should close the dialog and notify listeners like any other completion.

Right now start() only gets as far as onAction(), which runs performWrappedAction(). On success, whoever delivers the result later calls afterAction(), and that dismisses the wait dialog and fires the listeners. On an exception, onAction() stores it in error and logs it, using errorLogMessage if one is set. That part is fine. The trouble is that the failure means nothing was sent, so no result will ever arrive to trigger afterAction(). The dialog is left hanging.

I'll call afterAction(null) from the catch block, right after logging. The stored error already makes afterAction() skip the success callback. I'll update the class comment and the inline comment to match. I'm not moving afterAction() into onAction() for every path, because successful results have to arrive asynchronously. A test should make the action throw and check that the dialog is dismissed and the listeners fire exactly once, with no success callback.